The mappers that build database entities (comments, the old-comment path, keywords, voters, comment etc-controls) pass arguments under names that no longer match the entity constructors. The entity fields were renamed to a consistent scheme, and the mappers need to follow so the project compiles again and keeps storing the same values as before.

In CommentOldMapper, the entity is built with named arguments such as favorited, edited, pinned, ignored, removed, controls, pinnedTop, pinnedBottom, confetti and sortPosition. The comment entity's constructor now uses the boolean "is" prefix (isFavorited, isEdited, isPinned, isIgnored, isRemoved, isPinnedTop, isPinnedBottom). It uses etcControls for the controls and the inApp prefix for app-only fields: inAppHasParty for the party-popper flag and inAppPosition for sort order. The old names no longer match any parameter, so I rename each argument. Adding compatibility aliases on the entity would only keep two vocabularies alive. The values stay exactly as they are: attaches is still null for deleted comments, the emoji check still yields null when text is null, and the position still comes from data.position.

The same alignment is needed in CommentMapper, KeywordMapper, VoterMapper and CommentEtcControlsMapper. Since these are named arguments, a mismatch fails at compile time, so the build is the main check. A mapper test should assert that a converted comment keeps isPinnedTop and isPinnedBottom distinct from isPinned. It should also check inAppHasParty for text with the emoji, without it, and with null text, and that inAppPosition equals the source position.